Copying a Social2.Builder with Social2.newBuilder(otherBuilder) gives a builder whose fields report as set but hold no values. Building from that copy loses the username, time, subscription lists and the other data. A builder copy should carry over every field value.

Today the private copy constructor Builder(Social2.Builder other) only calls super(other). Judging by how the copy behaves, the base builder probably copies only the set-flags and not the subclass's field values. Every field of the new builder (username, time, num_subscriptions, subscriptions, num_blocked, blocked, num_dismissed, dismissed, merged_id, num_subscribers, subscribers) is therefore left at its Java default while marked as set. A build() then produces nulls and zeros instead of the source data, and that can break non-null fields. I could route each field through deepCopy and the schema, the way the Social2-instance constructor probably does. The smallest change that matches what the flags already say is to assign each field directly from other. That is a shallow copy, so list fields are shared between the two builders, which is acceptable here. Other generated builders in the project may have the same gap and should be checked.

A test should copy a fully populated builder, build both, and assert that every field is equal. That includes the list fields and a nullable one such as merged_id.